The cart fragment and a few neighbouring classes are full of explicit casts that the compiler and lint flag as redundant. They show up around view lookups, around reads from the purchase request's payment fields, and in one generic array helper. These warnings bury the useful ones, and the cast-only imports are left dangling. I want these spots to read cleanly, with no redundant casts and no unused imports, and with the purchase flow, the MobilePay redirect handling and the cart badge behaving exactly as before.

In the cart fragment, `onActivityResult`-style purchase code looks up `progressbar_horizontal` and `progressbar_text` with explicit `(RelativeLayout)` and `(TextView)` casts. The menu cart badge does the same for `tickeos_menu_item_cart_quantity`. `findViewById` is generic in the support/AndroidX world, so the target type is inferred from the assignment and the casts add nothing. Dropping them also leaves the `RelativeLayout` import unused, so it goes. The `(String)` cast on `getPaymentFields().get("redirectUri")` only compiles away cleanly if the payment-fields map is typed with String values. The matching `TrackingCart` read of `"id"` suggests it now is, but I should confirm the declared type of `getPaymentFields()` before relying on that.

The behaviour should not move. An inferred `findViewById` still performs a checked cast at the assignment. So if a layout ever held a different view type under those ids, it would still fail at runtime, just as before; nothing is hidden. For the MobilePay path, a missing `redirectUri` still yields null, and the existing null check still skips registering the done URI. For the voucher-only cart, the badge code is untouched apart from the cast.

The same cleanup belongs in the siblings. `TickeosFragmentActivity` passes the fragment container to `NavigationViewController` without the `FrameLayout` cast and drops that import. `TrackingCart` reads the payment method id directly, and its comment should say it is null when absent rather than warning about a ClassCastException. `ParcelUtils` can drop the unchecked array cast and its suppression if `creator.newArray` already returns `T[]`. A compile with lint is the main check. A quick purchase run covering the progress bar, a MobilePay redirect with and without `redirectUri`, and the cart badge count should confirm nothing changed.